In the element mask postprocessor, when a mask image fails to load, the cropped source bitmap reference that was handed in is never released. Each failed mask load therefore leaks a bitmap. A failed load should still fail the chain, but it must release the crop so memory is not lost.

Right now applyMask takes a CloseableReference<Bitmap> source. It changes that bitmap in place and emits the same reference, and it never allocates a new one. On success, ownership goes downstream with the emission. In the mask data source's onFailureImpl, though, the code only calls fSubscriber.onError with the failure cause. The blocking call in process then rethrows that error. Nobody else holds the crop at that point, so the reference is never closed and the bitmap leaks.

The fix is to call CloseableReference.closeSafely(source) in onFailureImpl just before signalling the error. The error path is the point where ownership ends, and closeSafely copes with a null or already-closed reference. I also need to update the method's doc comment to say that it closes the source on failure.

I should check that the caller in process does not also close the source on error, because that would double-close it. A test should make the mask load fail and then assert two things: the source reference is no longer valid, and the error still propagates.